Looking up a group's numbers by id returns rows from other groups whose id begins with the same characters. Asking for group "g7" also returns the numbers stored for "g70". Each group should get back only its own numbers. Separately, the counting query leaves its cursor open when it finds no rows. The cursor should always be released so repeated empty lookups don't leak database resources.

Each row's KEY_ID holds "id: " followed by the group id and the number, for example "id: g7555". The lookup loop slices characters 4 to totalLength out of that string and compares the slice to the requested id. For "g7" that slice of a "g70" row is also "g7", so the wrong group's numbers are included. The slice alone can't tell where the group id ends. The row already carries its number in KEY_NUMBER, though. So I keep the slice test and also require the whole stored id to equal "id: " + id + that row's number. This pins the boundary without changing how ids are stored. An id whose group part plus number happens to collide with another group's string would still be ambiguous. That belongs to the storage format, not this check.

In the counting method, cursor.close() sits inside the moveToFirst branch. An empty but non-null cursor is never closed. I close it in its own non-null check after reading the count. Tests should store numbers under "g7" and "g70" and confirm that a lookup for "g7" returns only its own rows. They should also confirm that a count with no matches still closes the cursor.